The four sender-side setup methods in the HPKE class (base, PSK, auth and auth-PSK modes) build their return value with a raw Pair constructor, even though each method declares a return type of Pair<byte[], MlsjSenderContext>. This triggers unchecked-conversion warnings at compile time and means the compiler never checks that the pair's contents match the declared types. Those four constructions should be properly typed so the build is free of these warnings and a mismatched argument becomes a compile error. Callers must see no change in behaviour.

Today setupBaseS, setupPskS, setupAuthS and setupAuthPskS each call the KEM (encap or authEncap), feed the shared secret into keySchedule with the matching Mode, and then return new Pair(enc, new MlsjSenderContext(ctx)). The declared return type is Pair<byte[], MlsjSenderContext>, but the object is created from the raw type. Java accepts this only through an unchecked conversion. That produces a warning at each of these sites, and it also switches off type checking of the two arguments. If someone later passed the wrong value, for example the whole KEM pair instead of the enc value, or a context of a different type, the compiler would not notice.

The fix is the diamond operator, new Pair<>(...). The compiler infers <byte[], MlsjSenderContext> from the return type, so the arguments are checked against it and the warning disappears. I could write the type arguments out in full, but that repeats what the signature already says and adds clutter without any benefit. I could also add @SuppressWarnings("unchecked"), but that only hides the warning and leaves the real loss of checking in place. The diamond is the smallest change that actually fixes the problem. Inference works cleanly here because the getValue() calls on the Pair<byte[], byte[]> returned by encap and authEncap already return byte[].

Runtime behaviour does not change. Generics are erased, so the same Pair instance is built with the same enc value and the same sender context, and keySchedule receives exactly the same arguments in every mode. The receiver-side methods (setupBaseR and the others) return a context directly, not a Pair, so they need no change. I'll probably grep the rest of the project for other raw Pair constructions and fix them the same way, but nothing else has to change for these four methods to compile cleanly.

A test for each mode should pin the pairing itself: run a sender setup and the matching receiver setup using the returned enc value, then check that a message sealed by the sender context opens correctly in the receiver context. That confirms the enc value and the context are still in the right positions. Beyond that, a compile with lint warnings enabled should show no unchecked warnings in this class.